Redoing an erased annotation stroke does nothing. After undo brings back an erased stroke, redo should remove it again, refresh the page and record the document state without the stroke, so that undo and redo stay consistent and the erase is not silently lost.

Right now `onShapeUpdated` in `EventDispatcher` has an empty body, so when the dispatcher is set up for an erase (the case where `type == 29`), the redo callback simply returns. The stroke that undo restored stays in the document. I want that branch to treat `target` as an `AnnotationDraft` and find the annotation by page index and id with `indexOfAnnot`. It then removes the annotation, redraws the draft's bounds, reloads the page and commits the page history. That mirrors the removal sequence already in `MultiDispatcher`, which finishes with `redrawArea` and `reloadPage` on the draft's page.

In `MultiDispatcher` I also need the `PageState.commit()` call after the reload, so both paths store the post-erase state. An edge case still needs a look: if the annotation was not found, `indexOfAnnot` probably returns a sentinel, and passing that to `removeAnnotation` would misbehave. A test should check that erase, undo, redo leaves the stroke absent and that the history holds the state without it.